Several identifiers across the codebase are misspelled or misleading. Examples are "North" where "Notch" is meant, "bit44" for BIP44, a constructor parameter that shares its type's name, and a dismiss method whose name does not match the guide it closes. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In GuideManager the constructor takes a parameter called ACache, which has the same name as its type and reads like a class reference. The method that closes mQuarkGrewGuide is called dismissShowQuarkGuide, which does not match the field or the show method it pairs with. I am renaming the parameter to aCache and the method to dismissQuarkGrewGuide. The only caller I know of is the root-click observer in QuarkGrewGuideComponent, and its comment names the method, so both get updated. I still need to search the whole project for any other callers. Renaming is better than adding an alias, because an old name kept around keeps the confusion alive.

The same cleanup covers several other names. The StateBarUtil Oppo methods move from North to Notch, and the LocalConfig calls to them change with them. bit44 becomes bip44 in Bip44Util. In StateBarUtil, deviceMode and format also get clearer names, as do targetTime in QuarkStateManager and mChildCount in CreateQuarkManager. All of these are pure renames, so the null checks, the 60-second threshold, the loop bounds and the casts stay exactly as they are. A compile is the real check here. Beyond that, I would test that a root tap still dismisses the quark-grew guide.